The order list fragment subscribes to and unsubscribes from the event bus through single-letter calls (`EventBus.d().a`, `.d`, `.e`). Nobody can tell what they do. Fragments across the app use these opaque names for the bus. This code should read as plain register, unregister and is-registered calls so the lifecycle is easy to follow and keep correct.

Right now `onCreate` checks `EventBus.d().a(this)` and, if that returns false, calls `EventBus.d().d(this)`. `onDestroyView` checks the same `a(this)` and then calls `e(this)`. Judging by the guard pattern, `d()` is the default instance, `a` is isRegistered, `d` is register and `e` is unregister. I'll switch to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, keeping the same conditions and the same lifecycle points. Only the names change, not the behaviour. The existing guards stay, so re-entering `onCreate` or calling `onDestroyView` twice is still harmless. The timer-release block that follows is untouched.

The same renaming has to happen wherever the bus is used. That includes `AllGoodsFragment`'s register/unregister and `FirstFragment`'s `b(...)` calls, which become `post`. Other callers probably still need a look. I still need to confirm that the bus class actually exposes these named methods. A test should check that the fragment is registered after `onCreate`, unregistered after `onDestroyView`, and that running each step twice does not throw.